On a phone-sized screen, the chat translator seems to push its bottom controls off the screen once a few messages have been added. The controls are the two language spinners and the two microphone buttons. Users then can't change language or speak again. The controls need to stay visible and inside the window even after several rows of conversation, and this needs a test that guards it.

The chat screen test class already drives the activity through helpers like open, speak and rows, and StandIn lets me wait for a dictionary row to appear. Nothing checks layout after the conversation grows, though. I suspect the list of rows can push the spinner and mic bar down, probably because the list isn't constrained to the space above the controls. I want a test that reproduces a realistic phone size. Pinning the qualifiers to w360dp-h640dp gives a definite window instead of the default config. I add four spoken rows, waiting after each until exactly that many TamilEnum.EnumDictionary rows exist, so the count is deterministic. I take a screenshot through AppLauncher.save for inspection, and I idle the main looper first so layout has settled.

For spSpeechToText_left, spSpeechToText_right, iv_micInput and iv_mic_output, I want two assertions. The first is that getGlobalVisibleRect returns true, so the view is not fully clipped. The second is that its window top plus its height is no greater than the decor view height, so it isn't partly pushed off. Visibility alone would pass for a view that is half off-screen, so both are needed. I use the resource entry name as the message so a failure names the control. If this test fails, the layout fix belongs in the chat layout XML, which still needs a look.